The video community detail screen no longer lines up with its feed adapter, whose API has changed elsewhere. The adapter now populates through a different list-setting call and exposes the playing item as a property. Update the screen so it builds again and keeps showing videos and reporting playback.

Right now the activity fills the adapter with setItems(videoList), then scrolls the RecyclerView to the chosen position. It also reads the current item through getPlayingBean() when it reports a playback with its start and end times. The adapter is probably now based on a different base class or was rewritten in Kotlin, so it offers setList and a playingBean property instead. These two calls are what break the screen, and I swap them for the new names. I keep the behaviour the same, including the null-safe let around the playing bean, rather than adding shims to the adapter.

I should check for other callers of setItems or getPlayingBean in the project. I also need to confirm that setList keeps the list order, so that scrollToPosition(position) still lands on videoList[position]. A test should open the screen at a non-zero position and check that the shown item and the reported videoId match.